For an incoming P2P call, the peer uid we report is wrong. It is read from the outgoing-call parameters, which belong to our own last outgoing call, so it does not identify who is calling. The peer uid should come from the actual incoming call. Call results and anything else keyed on the peer then point at the right person.

Right now getPeerUid returns callParams.calleeUid when callActive is true and callParams.callerUid otherwise. For an incoming call, the accept path clears callActive and sessionActive and launches P2pCallActivity with incomingCallId. Nothing there fills callParams for the incoming side, so callerUid is probably stale or unset. The session object already knows peers by call id. I'll have the non-active branch ask callSession.getPeerUid(callSession.getCurrentCallId()). I'm not putting an incoming-call field into callParams, because that would duplicate state the session already tracks.

The accept path also needs to store this.callId = incomingCallId, so the manager tracks which call it is handling. I still need to check that getCurrentCallId actually points at the incoming call at that moment and that getPeerUid handles an unknown id. A test should accept an incoming call and then assert that getPeerUid returns the caller's uid. It should also assert that the outgoing path still returns calleeUid.